The video editor's API uses names that say something other than what the code does. There is a misspelled getter for the editor, a "path" getter that supplies the clip the timeline loads, and a "size" setter that actually applies the cut range. Readers of the cut screen and the other editor screens are misled. The names should describe real behaviour, and nothing the user sees should change.

When the cut fragment sets up its views, and again later if the seek bar already exists, it calls getVideoEdotr().getOutputPath() and passes the result to seekBar.initClip. That value is probably the source clip's path, not an output. When the cut is confirmed, it seeks to 0 and passes the handles, cast to int, to setOutputSize. That call sets the range that plays back, not a size. It then starts playback, leaves cut mode and resets playPosition. I'm renaming to getVideoEditor, getSourcePath and setRepeatRange. I'm not adding aliases next to the old names, because two names for one call would keep the confusion alive.

These are pure renames, so the other callers have to change at the same time or the build breaks. VideoTrimFragment uses the same getter pair and a misnamed setRotation that is really an end limit. The activity calls setCropArea, setMute, cancel and setSpeed2. The player has start3, stop2, pause2, reset and release2, and the listener callbacks are named onStop and onStart. The rest of the project still needs a look for further callers. Tests should confirm the behaviour is identical: on confirm, the fragment seeks to 0, applies the truncated range, then starts. initClip should get the same path from both setup paths.